When the sources list location is given as a relative path through the "sources" argument, it stays relative. It then resolves against whatever working directory happens to be in effect when it is later used, not the one it was given in. That can make the sources step read or write the wrong file. The path should be pinned to an absolute location right away.

Right now sourcesList is built with Paths.get from either the "sources" argument or basedir.resolve("sources.list"). If the user passes a relative path, or basedir itself is relative, sourcesList stays relative. It then resolves against whatever the working directory is wherever it gets used. That is probably in stageSources or in a child process such as aapt that runs with a different directory. The simplest fix is to call toAbsolutePath when the field is assigned. That locks it to the launching process's current directory, which is what a user expects from a relative command-line argument.

I could resolve it against basedir instead, but that would change what a relative "sources" argument means, so I won't. I also don't want to patch each use site. Absolute inputs come through unchanged. Nothing else needs to change here, though other path arguments may need the same check. A test should pass a relative "sources" value and confirm that sourcesList is absolute and equal to the current directory resolved with that value.